On the dubbing student overview screen, each sentence in a student's dubbing is highlighted using the words of the item's answer. That does not show how well she actually read each word. The teacher should see each sentence exactly as written, with every word coloured by the score the player recorded for it. Then it is clear at a glance which words she read poorly.

Today EnDubbingStudentOverviewAdapter passes item.answer to Utils.setHighlightedText along with item.englishRead. The sentence is therefore marked by answer words and not by per-word scores. The player records those scores as a colour note per sentence, stored under colorNotes in the homework answer and keyed by sub-question id. I want the adapter to hand item.colorNote to the same helper, so the text stays untouched and only its spans change. That means the overview info item has to carry a colorNote parsed from the answer data. The helper probably needs to map word scores to colours: judging from the expectations, one score gives blue (#00b0ff), another gives red (#fd5464), and a third gives dark grey (#262626). The exact score-to-colour mapping is something I still need to confirm in the helper.

For the test in this file, the sentence TextView must still read exactly "I'm fine, thank you.". The span over "thank" should be red and the span over "fine" blue, and "are" in "Hello, hello, how are you?" should be dark grey. The fixture data has to supply those scores. The kind test covers the same rendering by building notes from each step's english_read, with pink given score 2 (every other word 1) and so coloured red.